Requests from the app to its server carry no indication of which user is making them. Every call posts its JSON bean with the request-type and answer-type headers, but the logged-in user's token is never sent. So the server cannot tell who is asking, and user-specific endpoints cannot work. Each request should carry the stored user token in a header named "token", which is the name the server expects. This should be sent on every call without the callers having to pass it themselves. The class documentation should say that the token is sent.

Today every call goes through one place: the Retrofit interface's single post method. It takes the URL, the JSON body and two headers. `REQUEST_HEADER` carries the bean's simple class name and `ANSWER_HEADER` carries the callback's answer type name. Inside `Observable.fromCallable`, `api().post(...)` is executed with exactly those four values. Nothing identifies the user, so the server has no token to check.

Because every request funnels through that one method, the simplest fix is a third `@Header` parameter on it, bound to a new `TOKEN_HEADER` constant whose value is "token". The value gets filled in at the single call site. I read the token from `CacheManager.getString(AppConstants.USER_TOKEN_KEY)` at the moment the callable runs, not when the helper is built. That way, a login or logout between calls is reflected in the next request. An OkHttp interceptor would also work. But the existing style already passes the other custom headers as explicit parameters, so keeping the token beside them keeps the request's shape visible in one spot. Callers don't change.

Edge case: before login the cache probably has no token. Whether `getString` returns an empty string or null needs a look. If it can return null, the non-null `String` parameter would fail. If it returns empty, Retrofit will probably still send an empty "token" header, and the server must tolerate that on anonymous endpoints. I'll also update the KDoc to mention the token header. A test should point the helper at a mock server, store a known token under `USER_TOKEN_KEY`, and assert that the recorded request carries it in the "token" header alongside the two type headers. A second case should cover a cleared token.